The branch map screen, like the other map screens, mishandles the map's lifecycle. The map is resumed while the screen is still being created, is never told when the screen starts, and never saves its own state. The map should follow the screen's lifecycle so it behaves correctly and keeps its state across recreation, such as rotation.

Right now `BranchMapActivity` runs `onCreate(savedInstanceState)` on `mapView` and then calls `onResume()` directly in the same block, before the activity has even started. The existing `onResume` override probably forwards resume as well, so the map gets resumed twice and out of order. Nothing forwards `onStart` to the map. Nothing forwards `onSaveInstanceState` either, so the bundle later handed to `mapView.onCreate` never holds the map's own state. The comment in that block already says the overrides below forward the lifecycle, so the code should actually do that.

I'll remove the early `onResume()` call and add `onStart` and `onSaveInstanceState` overrides that call super first and then `mapView`. Switching to a `SupportMapFragment` would manage this for me, but it is a bigger change than these screens need. The other map activities get the same treatment, including `onStop`. I still need to check whether this activity already forwards `onStop`, `onPause`, `onDestroy` and `onLowMemory`. A test should check that the map's camera survives rotation, that it still renders after returning from the Places autocomplete screen, and that it is resumed only once.